The offers screen's tab state doesn't hold together. Some places treat offer lists as possibly containing null entries and others don't. The code that refreshes the main offer list wraps tab items one level too deep and assumes an old tab is always present. The expired-offer cleanup isn't usable from every place that needs it. I want one consistent, non-null offer list type across the offers state, and the refresh to handle a missing old tab.

Right now `_mainOfferList` and the cache in `OffersViewModel` carry `List<Offer?>`. The refresh closure expects `TabItem<List<Offer>>` and builds a `TabbedData<TabItem<List<Offer>>>`, which nests `TabItem` inside the tabbed container a second time. It also dereferences a non-null `oldTabData.tab`, and it calls `filterExpiredOffers()` as an extension on the item lists. These shapes don't line up. I'll settle on `List<Offer>` as the payload everywhere in the view model, in `addOfferToCache`, `applyFilterSort`, `getCacheKey`, `getCachedOfferList` and `fetchPackagesFromApi`. I'll also declare the closure's container as `TabbedData<List<Offer>>` so its entries match what `_mainOfferList` holds.

For the expiry cleanup I'll use a plain function generic over `T : Offer?`. It keeps offers whose `timerExpired` is strictly after the current time, and it keeps offers with no timer. Being generic, it serves both nullable and non-null lists without duplicating code. `oldTabData` becomes nullable and is compared through `?.tab`. When it is null, a tab probably matches only if its own tab is null, and otherwise the result falls back to `currentTabData`. Elsewhere, several fetchers need nullable result types and the special-count flow needs `TabbedData<*>`; those also still need a look. A test should pin down four things: expired offers are dropped from every tab, the matched tab takes the filters, items and sub tab from `currentTabData`, the last matching entry wins, and a null old tab leaves `currentTabData` as the result.